DataHolder does not work with the real paging and jsoup types its callers use. The load-state merge and the state-flow update expect a type called CombinedStates, and the HTML output roles (dispatchSpan, applyBlock, applyTo, writeCues, writeIndent) cast their tertiary slot to PrintSettings. The flow, however, holds paging's CombinedLoadStates, and the renderers and NodeWriter work with jsoup's Document.OutputSettings and TextNode. DataHolder should accept and produce those library types directly, so that paging state updates and HTML rendering no longer fail on mismatched types.

DataHolder takes on many roles, chosen by kind, and stores its state in the untyped slots primary, secondary and tertiary. Two of those roles are relevant here. mergeStates builds a combined load state from the previous value and the source and remote LoadStateSets. It falls back to the incomplete NotLoading state when the previous value or a field in it is missing, and it returns a new CombinedStates. The update method reads the MutableStateFlow held in secondary, casts its value to CombinedStates, merges, and stops once Intrinsics.areEqual reports no change. The jsoup rendering roles cast tertiary to PrintSettings and pass it to BlockNode.render and renderEnd, InlineNode.render, and NodeWriter.writeText.

The underlying problem is that these declared types do not match what actually travels through the code. The flow is seeded with androidx.paging's CombinedLoadStates. The node renderers and the Attributes output code take org.jsoup.nodes.Document.OutputSettings. So the cast in the update loop and the casts in the rendering methods name types that the collaborators neither pass nor expect. Depending on how those names resolve, this is either a compile error or a ClassCastException at runtime. writeCues has the same kind of problem: it needs jsoup's TextNode so that node.text() and the call to NodeWriter line up, which is why I'm importing org.jsoup.nodes.TextNode.

For CombinedLoadStates and OutputSettings I'm going to use fully qualified names rather than imports. The file already imports a number of short, generic names, such as State and LoadState, and a plain import of Document or a paging class could easily collide with another simple name in this file or package. Qualifying the names avoids that, and it also makes it obvious at each cast which library type is meant. TextNode is referenced in only one signature, so a plain import is enough there, although I still need to check that it doesn't shadow any other TextNode the file uses.

Several edge cases have to keep working. mergeStates must still treat a null previous value, or a null refresh in it, as incomplete. Because the early return depends on CombinedLoadStates equality, an unchanged merge must still compare equal and avoid writing to the flow. In writeIndent, the depth is multiplied by settings.indentWidth and then settings.maxWidth is read, both as field accesses. Attributes is switching to calling syntax() as a method on OutputSettings, so I should also check how OutputSettings exposes indentWidth and maxWidth. The same goes for previous.refresh on CombinedLoadStates, which is also accessed as a field.

Other code has to move along with this. Attributes is switching to settings.syntax() as part of the same shift to OutputSettings. Any code that builds DataHolder for the rendering kinds probably needs to place an OutputSettings in tertiary, and the paging constructor needs to seed the flow with a CombinedLoadStates. Anything that still refers to CombinedStates or PrintSettings elsewhere probably has to be switched too, or removed once nothing uses it.

For tests, mergeStates with a null previous value should produce incomplete refresh, prepend and append values wherever the source and remote sets don't supply them. It should also return a CombinedLoadStates that carries the given source and remote. The update path should leave the flow untouched when merging yields an equal value, and replace the value when it doesn't. On the rendering side, dispatchSpan, applyBlock, applyTo and writeCues should each run with a real jsoup OutputSettings in tertiary without a cast failure. writeIndent should emit a newline followed by indentation scaled by indentWidth and governed by maxWidth.